The road and survey import/export code selects data types by bare integers: 5, 10, 20, 100 to 102, and 105 to 108. The same numbers are repeated across the IO config builder, the road design actions and activities, the road manager's import calls, and the export fragments, so nothing ties a caller's number to the case that handles it. A mistyped or drifting number fails quietly at runtime. Every place should refer to each data type by one shared, named definition, with the numeric values unchanged, because those values are stored in JSON parameters and passed between screens.

Today IOConfigBuilder switches on ioDataType with literal cases. Case 5 builds the survey point config, 10 the KML config, and 20 the area result config. Cases 100, 101 and 102 build RoadDesignIOConfig instances for the horizontal curve, vertical curve and cross section. Cases 105 through 108 build RoadResultIOConfig instances for the stake and survey results. Callers elsewhere hard-code the same numbers. RoadManager puts 100, 101 or 102 into "dataType" before building an IOConfig. The design actions and activities return 101 or 102 from getDesignDataType or dataType, and HorizontalCurveDesignAction returns 100. ResultExportFragment uses 5 and 10, AreaSurveyFragment uses 20, and RoadStakeResultExporterFragment lists 105 to 108. The problem is that nothing connects these copies.

IOConfigBuilder already implements IODataType, so the natural fix is named constants on that interface for each of these values. Inside the builder I can use the bare names. Outside it, callers import IODataType and qualify the name, or use the bare name if the class already implements the interface, as RoadStakeResultExporterFragment's declaration suggests it does. I'm keeping these as int constants and not switching to an enum. The values travel through fastjson as "dataType" and through Bundle strings, and a comment in ResultExportFragment says to keep 5 and 10 and the extra key as they are. An enum would change that serialized form, and it would not work as a switch label with the existing int parameter.

The main edge case is the values themselves. Each constant has to equal the literal it replaces, and no two constants may share a value, or the switch stops compiling. That gives me a compile-time check for duplicates. I also need to confirm that IODataType doesn't already declare conflicting names. The other literal uses not covered by the files I'm editing, such as the export screen's acceptance of dataType, probably still need a search for remaining 5, 10, 20 and 100 to 108 literals in "dataType" contexts.

A test should pin each constant to its numeric value: survey point 5, KML 10, area result 20, horizontal curve 100, vertical curve 101, cross section 102, and 105 through 108 for the four result types. It should also check that IOConfigBuilder built with each constant returns the expected config class, RoadDesignIOConfig or RoadResultIOConfig. Then a refactor that changes a value fails loudly instead of silently breaking saved parameters.